In the book store info dialog, a book that has finished downloading never shows as present. The dialog builds the local file name from the doc id and the first half of the title, but the download service saves the file under a different name. So the existence check fails, the downloading check looks at a file that doesn't exist, and "Read" opens a path with no file behind it. The dialog should look for and open the exact file the download service writes, so that a completed download can be read from this dialog.

Right now checkExistBook, checkDownloading and the "Read" click handler each build the path on their own. Each uses Configs.BOOKSTORE_DOWNLOAD_DIR, then docId, "_", title.substring(0, length/2) and ".lvb". The comment above the read handler says these must all match, and they do match each other. They just don't match what DownloadBookService writes. That service names the file docId, "_", UtilMtd.rawString(title), ".lvb". So after a finished download _isExist stays false, and the reader would get a path that isn't there. Cutting the title to half its length looks like an arbitrary rule. I don't want to change the service to copy it, because the other screens probably already depend on the full-title name. The dialog should follow the writer.

I'll swap all three builders to UtilMtd.rawString(_book.getTitle()) and import UtilMtd. I'm not pulling them into a shared helper here, so the three calls have to stay identical. The old comment goes away, replaced by a short note that says which name the service writes. The size-complete logic in checkDownloading stays as it is. Starting a download from this dialog also needs the service to cope with having no Messenger. I'm checking that change separately, since this dialog starts the service without one.

A test should drive the real flow. Open the store list, show the dialog for a book and click download. Then run DownloadBookService until it stops itself. Open a new dialog for the same book and expect the button to read "Read". Clicking it should start ReaderActivity with BookPath equal to the download directory plus "1002_Blue River.lvb". That pins down a title with a space in it, which rawString must leave unchanged.